The shutdown branch for kind 18 in DispatchTask is hard to follow because its local names mislead. The WorkerHost is called `handler`, its resources object is called `firestoreRegistrar`, and the frame queue is called `d2`. None of these say what the values are. Please rename these locals so the teardown code reads as what it is. Behaviour must stay exactly the same, because this path releases the frame queue, the tracker, the controller and the executor.

In kind 18, `target` is cast to WorkerHost and `argument` to Completer. The code reads the host's resources and flips `released` with `getAndSet(true)`, so the release steps run at most once. Those steps mark the FrameQueue inactive and clear it under its lock. They then reset the FrameTracker and close the controller only if the LazyRef was already initialized. After that, if the host has a handler thread, the code shuts down a ShutdownableExecutor under its lock and quits the thread. The logic is fine. The trouble is the names. `handler` sits right next to `handlerThread`, which suggests an Android Handler. `firestoreRegistrar` implies a Firestore type, though the value is just the host's `resources`. `d2` carries no meaning at all.

I'll rename them to `host`, `resources` and `queue`, matching the field they come from or the type they are cast to. `task` and `controllerRef` already read well, so they stay. I thought about pulling the release block into a helper on WorkerHost, but that changes structure in a concurrency-sensitive path. Pure renames keep the once-only guard, the lock scopes and the order of operations identical.

Nothing outside this branch should need to change, since these are locals. I'll still check that no other branch in this method declares a `host`, `resources` or `queue` that could clash. Whatever existing tests cover shutdown should pass unchanged. Such a test should show that a second kind-18 dispatch skips the release but still completes the future, and that an uninitialized controller is never created.